When a mobile subscription is created without an explicit name and its content is given by GUID instead of by name, the subscription comes out with no name. It should take the display name of the resolved content, as it does when the content is named.

In MobileSubscriptionManager, when mSubscriptionName is null the subscription is named from mContent, the raw content argument. As the existing comment says, that value is null when the content was given by GUID, so the subscription is saved without a name. The manager already holds the resolved content object, so the fix is to name the subscription from content.getDisplayName(). That works whether the content was given by name or by GUID. I prefer this over a special-case lookup for the GUID path, since the resolved object is already the source of truth. For named content the result is probably unchanged, assuming the display name matches the given name.

The test seeds the fixture with the report's identifier "R2" replaced by a 32-character GUID. It then creates a mobile subscription for the "Daily" schedule, user "jdoe", with CONTENT GUID and no name, in project "Tutorial". It lists the subscriptions and asserts that the name column is exactly ["Costs"], which pins the name to the resolved content.